The article screen's navigation contract is still named ArticleNavigation. That does not match how the rest of the article feature names its interfaces: the data adapter is IArticleDataAdapter and the view contract is IArticleView. Rename the navigation contract so it follows the same I-prefixed convention. The article screen must keep working as before: the presenter can still ask the fragment to open a URL.

Today ArticleModule.provideNavigation hands the ArticleFragment itself out as an ArticleNavigation. ArticlePresenter takes that type as a constructor dependency. The Dagger factory ArticleModule_ProvideNavigationFactory is typed as Factory<ArticleNavigation>, and its get and static provideNavigation return that type. Sibling contracts in the feature already carry the I prefix, and other screens appear to use the same pattern, for example a generic info screen navigation typed IGenericInfoScreenNavigation. So this is a naming-consistency rename, not a behaviour change. The contract keeps a single openUrl(url: String) method.

I rename the type everywhere it is referenced rather than adding a type alias, which would leave two names for one thing. ArticleFragment implements IArticleNavigation. The module's provides method returns it, and the presenter's constructor parameter and ArticlePresenter_Factory's provider types switch over. This factory is Dagger output, so it must follow the module's signature; regenerating it, rather than editing it by hand, is the cleaner route. I should still search for any remaining references to the old name, such as tests or other imports. A test only needs to pin down that the presenter still receives the fragment as its navigation and that openUrl is forwarded to it.